The pager adapter that shows full-screen photos names its parameters and locals differently from the other adapters it is being brought in line with. Those adapters are moving to a shared scheme in which parameters carry a "param" prefix plus their type and locals carry a "local" prefix. The mix makes the adapters harder to read side by side and to compare. I want this adapter's names to follow the same scheme. Behaviour must not change at all: paging, tap-to-exit, long-click, image loading and the runtime-resolved layout and view names all stay exactly as they are.

PhotoPagerAdapter is a PagerAdapter over activity.imageList. Its constructor stores the ProImagePagerActivity and that activity's layout inflater. instantiateItem hands off to createPageView. That method inflates the "pro_imageshow" layout, finds the "image" PhotoView by name at runtime and attaches a PhotoTapExitListener. It then turns the list entry into a loadable path: a plain file path is wrapped with the FILE scheme. It loads the image through ImageLoader, sets a long-click listener and adds the page to the container. destroyItem removes the view, getItemPosition always returns POSITION_NONE, and isViewFromObject compares by identity. The code works. The only problem is that it uses names like container, position, object, pageView and photoView, while the other adapters are settling on paramViewGroup, paramInt, paramObject, localView and the like.

I will rename, not restructure. Every parameter in the constructor and in the PagerAdapter overrides gets the param style. The inflated page becomes localView and the PhotoView becomes localPhotoView. The parameter types and method signatures stay the same, so the overrides still match PagerAdapter and callers of createPageView see no difference. Once the constructor parameter is called paramProImagePagerActivity, it no longer shadows the activity field, so a plain assignment to activity is enough and this.activity is not needed. I will keep path as it is because it is already clear and is used all through the URL-handling branch. The comment about "pro_imageshow" and "image" has to stay, and so do those string literals, because they are resolved by name at runtime.

The risk is a missed reference. If one old name stayed after its declaration was renamed, the code would not compile. That is the good case, because it fails loudly. The quieter risk is swapping two names of the same type. This method has only one ViewGroup, one int and two View-like locals, so mixing them up is unlikely. I will still check that the view returned from createPageView is the same one added to paramViewGroup. The same renaming is under way in SearchHintAdapter and StudingCourseAdapter. Whether other adapters need it as well still needs a look.

Tests should show that nothing changed. Instantiating a page should add exactly one view to the container and return it. isViewFromObject should be true for that view and false for any other object. destroyItem should remove the view, and getItemPosition should still return POSITION_NONE. A quick run by hand through the image pager should confirm that local and http images load, tapping exits and long-press still triggers its action.